There is no test today checking that tapping a finished download in the offline cache tab of the following screen opens that download's detail view. This path is easy to break without anyone noticing. A regression test is wanted that seeds one completed entry, taps its card, and confirms the detail view appears.

The main screen tests cover launching tabs and the logged-out feed prompt. None of them covers the offline cache gallery tab inside FollowingView. I want a test that seeds OfflineCache directly. I clear cachedEntries so stale state from earlier tests cannot leak in. Then I save one entry built with entryFromJson, marked completed with DASH, in the shape the download service probably leaves behind. I choose the tab through AppPrefs.galleryTabIds.indexOf("offline_cache") and avoid a hard-coded index, because the tab order could change.

The card's title text is probably not the clickable view itself. So after finding the title I walk up through the parents until I reach a clickable view, then call performClick on it. The detail view may be a dialog or overlay and not part of the following view. Because of that, I search the window's decor view for the offline_cache_info_state label. That label appearing is what the test must pin down. Both lookups run through await, since loading and display are probably asynchronous.